In Layerfinder, both the layer-distance setter and the method that computes candidate layer positions for a patch are named just `b`, overloaded only by their parameters. Call sites such as the one in PartialLayouter are unreadable as a result. The methods should get names that say what they do, with no change in behaviour.

Layerfinder has two package-private methods called `b`. One stores `layerDistance`. The other takes the graph, the patch, the placed nodes, the incident edges, a desired YPoint, the alignment flag and more, and returns a SortedSet of candidate y positions for the patch. The name tells a reader nothing, so the caller in PartialLayouter reads as `layerFinder.b(...)` twice in a row. I will rename them to `setLayerDistance` and `findLayers`. These names match the doc comments already on the methods.

I am only renaming. I could instead add well-named wrappers and keep `b`, but that leaves the confusing overload in place. Both methods are package-private, so the callers should all be in the same package. The block under `orientationFixed` in PartialLayouter needs updating, and I still need to search the package for any other `b(` calls on Layerfinder. No new test is needed: the code should compile and the existing layout results should stay exactly the same.